The tips view that animates a blinking circle and a sliding finger hints sets both animators to repeat forever with a bare -1. Readers have to remember what -1 means, and the comment next to it explains the magic number rather than the intent. Make the "repeat until cancelled" intent self-evident in the code, with no change in animation behaviour.

Right now startCircleBlink builds an ObjectAnimator over the circle ImageView's alpha, using five keyframes and a duration of 1500. It sets repeatCount to -1. The finger animation does the same for translationY on slipUpHandAnim. The literal -1 only means "forever" because Android's animation framework happens to define infinite repetition that way. The comment even spends words saying "-1 repeats until cancelled", which is a sign the number isn't speaking for itself.

The framework already exposes that value as ValueAnimator.INFINITE, and ObjectAnimator inherits it. I'll import android.animation.ValueAnimator and use the constant in both places. Referencing it through ValueAnimator makes it clear where it's defined. I'll also reword the comment so it describes the intent and doesn't explain the literal. I considered a local constant in the class, but that would just duplicate the platform's own name.

Behaviour doesn't change: INFINITE is -1, so durations, keyframes and start calls all stay as they are. Whatever cancels alphaAnim and slipUpHandAnim still matters, because infinite animators keep running until they're cancelled, and that code is untouched. There's nothing meaningful to test beyond checking that the animators still report repeatCount equal to ValueAnimator.INFINITE.